The composable lambdas in CardSummary, and in several sibling screens, are built through a local ComposableLambdas helper instead of the Compose runtime's own composable-lambda API. That helper's method names are inconsistent across call sites. The slot lambdas should come from the runtime directly, with identical keys, tracking flags and change masks, so that recomposition behaviour is unchanged and easy to check.

CardSummary currently builds its headline and supporting slots with ComposableLambdas.remember. Each call passes a key, true for tracking, the body, the group composer and 54. The headline body calls renderHolderAmount, and the supporting body is a Connections instance. The same helper shows up elsewhere under other names: composableLambda, rememberComposableLambda and lambdaInstance. I can't tell from the name alone whether it remembers the lambda or creates it once, and AccountClosingActions even calls rememberComposableLambda from a static initializer, where no composer exists. The runtime offers two clear entry points. ComposableLambdaKt.rememberComposableLambda is for lambdas created inside a composition and takes a composer. ComposableLambdaKt.composableLambdaInstance is for lambdas created outside one.

Here both slots are created inside composition with the group composer, so the remembered variant fits. I keep the keys -1597545442 and -342763425, the true flag and the 54 mask exactly as they are, because changing a key would break slot-table identity. I also add the import. The other call sites need the same sorting: in-composition calls map to rememberComposableLambda, static or lazy-list item calls map to composableLambdaInstance. A test should confirm the card renders the same headline and supporting content and still recomposes when card changes.